The GpsLocation message class does not compile: its static parseFrom entry points (for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry) call into the protobuf-lite parsing helpers, which report malformed input through a checked exception, yet the methods themselves declare nothing. I want GpsLocation to build again and to report bad input to its callers the standard protobuf way, as a checked InvalidProtocolBufferException. That way code decoding device GPS payloads is forced to handle corrupt data instead of losing it. The sibling message classes should end up consistent.

Each GpsLocation.parseFrom overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, optionally passing the extension registry. Those helpers declare InvalidProtocolBufferException, which is checked, so a method that calls them without a throws clause fails to compile. The same mismatch exists in the other message classes in this code: TextMessage, Trip and TripCustomer have identical parseFrom shapes with no throws clause. The new BidAccepted message probably needs GpsLocation to compile as well, since it imports it.

I could satisfy the compiler by catching the exception in each overload and rethrowing it unchecked. That keeps callers unchanged, but it hides corrupt payloads behind a RuntimeException and departs from the protobuf convention that callers expect. Declaring throws com.google.protobuf.InvalidProtocolBufferException on every overload is the smaller and more honest fix. I use the fully qualified name to match how this file already refers to protobuf types, so no import is needed. For the InputStream overloads, standard protobuf output often declares java.io.IOException. Because the helper these methods call declares InvalidProtocolBufferException, I keep the narrower type and make all eight overloads uniform.

Declaring a checked exception ripples outward. Every caller of GpsLocation.parseFrom must now catch it or declare it, and that still needs a look across the project. The code between the two groups of overloads, probably the delimited parsing methods, I leave alone. I apply the same throws clause to TextMessage, Trip and TripCustomer so the message family behaves alike. Method bodies do not change: parsing still starts from DEFAULT_INSTANCE, so fields missing from the input keep their defaults.

A test should serialize a populated GpsLocation and parse it back through each input kind (ByteString, byte array, InputStream and CodedInputStream) and confirm the fields match. It should then feed truncated or otherwise invalid bytes and assert that InvalidProtocolBufferException comes out. That pins the contract that bad input surfaces as a checked exception rather than a silent default or an unchecked error. An empty input should parse to a message equal to the default instance.